The settings listeners and map classes use raw numeric resource IDs and a bare 0 request code. That makes it unclear which switch each branch handles and which screen a result belongs to. Use the named resources and a named request code.

SettingToggleListener switches on literal integers 2131492870 and 2131492871 to tell the touch-display switch from the touch-animation switch. When accessibility monitoring is needed, it starts EnableMonitorTouchActivity with request code 0. Nothing in the literals says which view they refer to, and if the resource table is ever regenerated they could silently stop matching the layout. The sibling classes MainIconMap, MainTitleMap and TouchAnimCheckListener have the same problem with their numeric resource IDs, so I am fixing them together. R.id.list_switch_setting_enable_touch_display and R.id.list_switch_setting_enable_touch_anim replace the case labels.

For the request code I use the activity's existing ENABLE_MONITOR_TOUCH_REQUEST_CODE, which is 0, rather than adding a new constant. It is private, so I loosen it to package access. Behaviour should not change. A test should toggle each switch and check that the matching preference, such as IS_ENABLE_TOUCH_ANM, is written and that the monitor request still arrives with code 0. I still need to look at how onActivityResult checks that code.